The weather-icon helper that maps a diary's weather code to its icon depends on the app's generated resource class, com.zhy.qianyan.R. That ties this utility to the app's resources and keeps it from building or being used without them. It should resolve icons without that dependency while mapping codes 0 to 22 to exactly the same icons as now. Any other code, such as 99 for no weather, still gets no icon.

Today IconResolver builds its table from R.mipmap.ic_weather_0 through ic_weather_22, in code order, so it needs com.zhy.qianyan.R at compile time. The lookup already treats any code outside that table, such as 99, as having no icon. That only works if the class can see the app's resource class. I want to drop the import and keep the table as plain integers. Each entry must be the resource id that the matching ic_weather_N resolves to. The ids are not sequential in code order. They appear to run in name order, so ic_weather_0 and ic_weather_1 come first, then ic_weather_10 to ic_weather_19, then ic_weather_2, ic_weather_20 to ic_weather_22, and ic_weather_3 to ic_weather_9. So the array has to be filled carefully by name, not by counting.

Literal ids only hold if they stay fixed across builds. I still need to confirm that these mipmaps are actually pinned in the resource configuration. I'll say so in the doc comment, so nobody adds a weather icon and expects the table to follow. The lookup itself stays as it is. A test should check, in the built app, that each code from 0 to 22 gives the same id as R.mipmap.ic_weather_N. It should also check that 99 and negative codes give no icon.